The UI test for work item comments checks that clicking a stack frame in a comment opens the frame's class at its line. It does not yet check the other link in a pasted stack trace: the exception's name. Clicking an exception name, here IllegalStateException, should find or create a Java exception breakpoint for that type and open that breakpoint's properties dialog. Without a test, this behaviour can break without anyone noticing. The test should also confirm that the breakpoint exists afterwards.

The test method currently ends after waiting for the active editor to be Trace.java with the selection's start line at 4. That proves the frame link works. The exception-name link opens a modal dialog, though, and a plain click followed by waitFor would block in the dialog's event loop until someone closed it. So before clicking I set up a repeating Display.timerExec every 200 ms. It looks for a shell whose data is a PreferenceDialog and is not disposed, stores that shell's title, and closes it. It stops rescheduling after about 20 seconds so a missing dialog cannot leave it polling forever. A one-element String array carries the result back, because an anonymous class can only capture effectively final variables.

The Trace.java editor now has focus, so first I reactivate fEditor with fPage.activate. Then I click the comments text widget at text.indexOf("StateException"). That lands inside the exception name rather than at its start, which probably avoids catching the frame link or the boundary of the hyperlink region. After that I wait until the dialog's title has been captured.

That the dialog appeared does not prove which breakpoint it belongs to. So I also ask DebugPlugin's breakpoint manager whether any breakpoint has its marker attribute "org.eclipse.jdt.debug.core.typeName" equal to "java.lang.IllegalStateException". Reading the marker attribute keeps the test off JDT debug's internal types. It needs imports for DebugPlugin and PreferenceDialog, and Arrays and assertTrue are probably already imported. If a breakpoint for that type already exists, the check still passes, which matches the "found or made" behaviour. Cleaning up breakpoints between tests may still need a look.